Deleting a quest template from the guild config menu can remove the wrong template. If another admin deletes a template while the confirmation prompt is open, confirming removes whichever template now sits at the old position. Confirming should remove exactly the template the prompt named.

The delete button opens a confirm prompt titled with e.name. On confirm it re-runs guard and refuses while q.size() is 2 or less, then calls q.remove(index). The prompt can outlive the moment it was built, and the comment says the guard runs again for that reason. The index is not rechecked, though. If another admin deletes an earlier template first, the list shifts and index now points at the next entry. That is the wrong template, or past the end if the list shrank. The fix is to remove by the entry itself, q.remove(e), so the confirmed action targets the template the prompt named. This probably relies on reference equality, or an equals that tells entries apart. I still need to check whether e is the same object held in q after the other admin's save, or whether saving reloads the list.

A test should script two admins. FcA opens template 3 and clicks delete. Then FcC deletes template 0 and confirms. Then FcA confirms. Afterwards the named template must be gone and the one after it must remain.